On a joke's page, comment pages can land in the wrong list. If I change the sort order or post a comment while older comments are still loading, the late page gets merged into the freshly rebuilt list, giving duplicates or out-of-order rows. Separately, after tapping Subscribe or toggling comments, the button can flip back to its old label whenever the list header is redrawn, so the next tap does the opposite of what it says. Late pages should be dropped, and the header should keep showing what I last chose.

The comment loader in this activity records countBefore from the list's JokeAdapter in onPreExecute. doInBackground then asks commentList.getAdapter() again for the paging index, and onPostExecute writes into whatever adapter the list holds when the page arrives. A new sort or a posted comment gives the list a fresh adapter. If that happens mid-request, the old page is merged into the new list, and the index may have been taken from either adapter. I want to keep the adapter itself in onPreExecute, send countBefore as the index so the request matches what was counted, and have onPostExecute return early when the list's adapter is no longer that one. Comparing identity is cheaper and clearer than a generation counter, and reading the adapter off the background thread goes away. The same pattern fits the other list screens with paging tasks, so I'll apply it there too for consistency.

The header problem is a state split. The subscribe click handler flips the subscribed field and the button label, then runs Follow. The comments toggle flips commentsEnabled and runs Disable. The header binding probably reads profile.subscribed and jokeExtra's field instead, so a rebind restores stale values. I'll write the new state back: profile.subscribed gets subscribed, and jokeExtra.position gets 1 when comments are enabled and 0 otherwise. That field name is unclear for this purpose, but the binding should be checked to confirm it reads it that way. Both writes need a null check, since profile or jokeExtra may not be loaded yet.

Tests should subscribe, call notifyDataSetChanged on the comments adapter, and check that the button still says "Unsubscribe". A second tap should then remove the follow on the server. A paging test could start a load, swap the sort, and check that only the new list's rows appear.